In the text-to-speech settings screen, the voice in use can fall out of step with what the screen shows. This happens when the screen first loads, after a reset to defaults, and after the language changes. The active voice and the language/voice selections should always match the preferences the user sees.

When the settings load, the code works out selectedVoiceIndex with findSelectedVoiceIndex and uses it to fill the voice preference. It never makes that index the current voice selection, so the selection can differ from the stored preference until the user picks a voice. On reset, resetSpeechRate, resetLanguagePref and resetVoicePref run, then applySpeechRate and applyLanguageAndVoice. The in-memory language and voice selections still hold their old values, so the apply step can push a stale voice. On a language change, the stored voice key is cleared to "", but selectedVoice keeps the old object. applyLanguageAndVoice might then apply a voice from a language no longer selected.

I'll call selectVoiceAt(selectedVoiceIndex) after loading. On reset I'll call selectLanguageAt(0) and selectVoiceAt(0) before applying, which assumes index 0 means Default in both lists; I should confirm that. On a language change I'll null selectedVoice alongside clearing the pref. Tests should check that after a reset or a language change, the voice passed to the engine matches the displayed selection, and that Default leaves no stale override.